The order-detail journey test only reaches an order's detail by climbing from a product row in my orders. It never covers the "订单详情" entry on the same list. If that entry broke, nothing would catch it. The test should also open the detail that way and check it shows the right order.

Today the test goes home, opens the fifth circle tab, taps to_receive_id and lands in the orders list. From there it finds the "青禾落地电风扇" text with MyOrdersTest.find. It then walks up the parents until it reaches the ListView row, which it taps to open the detail. The "订单详情" button on the same list page has no coverage. I'll add a short leg before the row is looked up: find "订单详情" on MyOrdersTest.page(orders), click it, and take next(orders). Then I assert the activity is OrderInfoActivity and that it shows the expected order number.

I'm keeping this in the same test rather than writing a new one. The setup is already done here, and the existing flow carries on from the orders activity afterwards. That means `orders` must still be usable after the first launch. With Robolectric's next() that should probably hold. I'll also update the class doc comment so it names both entry points.